On the SZT recharge NFC screen, tapping a card again while the "正在验卡" (verifying card) or "正在查询" (querying) progress dialog is still up opens another dialog on top of it. The old one is never closed and gets stuck on screen. Each tap should leave only one progress dialog visible.

When a tag arrives and isRecharge is 2, the code starts IsztManager.onlineCheckCard. In the query branch it starts checkCard. Either way it then assigns a fresh DialogBinding to mDialog, sets its content and shows it. If a dialog from an earlier tap is still showing, the field is overwritten. Nothing keeps a reference to the old dialog anymore, so whatever later dismisses mDialog (probably the callback) only closes the newest one. The older dialog stays on screen.

I'll check mDialog just before creating the new dialog in both branches: if it is non-null and isShowing, dismiss it. This keeps the existing pattern of building a new dialog with new text. Reusing the same instance would also work, but each branch sets its own content. The null check covers the first tap. A test should scan a card twice quickly in verify and query modes and confirm only one dialog remains. It should also confirm the dialog is gone once the callback finishes.